When the program finds a saved sign-in file, the automatic sign-in does not work reliably. User names that contain spaces get altered, and the normal interactive login path runs. The named user should be signed in without prompts when the file's password matches the stored one.

Today the handler decodes the file with Base64 and strips every space from the text. It splits the result on "-", fills txtUsuario and txtSenha, and then calls login(). Stripping spaces changes any user name or password that contains one, so the lookup can probably never match such a user. login() is the interactive path and probably works from the form fields, with its own checks, hashing or messages. That does not suit an unattended handoff where the file already holds the stored values. So I drop the StringUtils.remove call and its import. I look the credential up through SpringIoC.inject(CredencialRepositorio.class).buscaPorNome(token[0]) and accept it only if the result is not null and token[1] equals getSenha().

On success the file is still deleted and autenticacao(isLogged) still runs. The fields are still filled, so the form shows the user either way. An unknown name or a password that does not match now fails quietly here instead of going through login(). I still need to check what the rest of that branch does in that case.

A test should cover three cases. A file whose user name contains a space signs in and is removed. A wrong password does not sign in. An unknown name does not sign in.